The test device lets a tap reach the game even while a dialog is showing, which no phone does. The game flow test quietly depends on that after the minigame ends. Taps should be blocked while a dialog shows, and the flow test should close the dialog the way a player would. Paid products should be checked through the shop's purchase path, not by calling the grant method directly.

In GameFlowTest, the minigame path taps, waits five seconds, then taps at 240,400 and expects GameScreen. That second tap probably lands while the minigame's end dialog is still up, and today it reaches the game behind the dialog. Once Device.tap and drag refuse input while a dialog shows and return a notice instead, that tap does nothing, and the GameScreen assertion fails. The fix is to press "OK" before the tap, as a player would. I could have Device close dialogs on its own, but that would hide the bugs the stricter device is meant to catch. If no dialog shows at that point, the press should fail loudly rather than pass, so the test also pins down that the dialog really appears. The test should then show that tapping after OK leads back to GameScreen.

paidProductsAreGranted calls activity.addItem directly with made-up order ids. That skips the shop and the purchase flow, so it tests internals rather than what a user does. The shop test already checks the 1300 coins after buying "1000 coins", and it will also buy cage 5 through billingManager.launchPurchaseFlow and check isCageOpen(5). That makes this test redundant for coins and the cage, so I remove it and its now-unused BillingManager import. The ad-free grant had its own assertions here, so I still need to check whether anything else covers it.